The Calvaza game screen keeps its preferences helper in a field called `prefs5`. The name carries a meaningless number and says nothing about what the field holds, so anyone reading the level-completion logic or the setup code has to look up the type to understand it. Give the field a descriptive name that matches its type. Behaviour must not change: completed-level tracking and preference storage should work exactly as they do now.

The activity declares a public field `prefs5` of type `PrefsStore`. It is used in two places. In `onCreate`, if the field is null, it is initialised with `new PrefsStore("pref_name", "pref_key")`. In the level-finish code, `getCalvazaCompletedLevel` is read and `setCalvazaCompletedLevel` is written only when the finished level is higher than the stored value. The numeric suffix is probably a leftover with no meaning. It is the only thing wrong here, and it makes the field look like one of several numbered stores when there is just one.

I'm renaming it to `prefsStore`, after its type. I'm keeping the rename mechanical: the null check, the constructor arguments, and the greater-than guard all stay as they are. The comment in `onCreate` that explains why the field and the typeface must exist before `loadLevelFromIntent` also names the field, so I'll update its text to the new name. This fits the same naming tidy-up in the other screens, where `sa2`, `animation3` and `sharedPreferences1` get meaningful names.

The field is public, so other classes could reference it directly. Before renaming I need to search the project for any outside use of `prefs5` on this activity, or the build will break. Nothing else should need to change. A test should confirm that finishing a level higher than the stored one updates the completed level, and that replaying a lower level leaves it unchanged. That shows the renamed field is still initialised before use.